The coupon validation screen crashes with an index-out-of-bounds error when the style it is bound to has a content or heading list with fewer entries than the binding expects. A short style list should not take the screen down. The missing entries should just be treated as absent, like the other style indexes already are, so a partially specified style still renders.

In ValidateCouponLayoutBindingImpl, most style lookups already go through getFromList, for example content index 3, content text color at index 2, and the icon's index 1. A few go straight to the list's get: contentSize at content index 1, contentColor at content index 2, headingSize at heading index 1, and headingAlign at heading index 3. The existing comment even says so and warns that a content list shorter than 3 entries will throw. Those direct calls are the crash. The null checks on styleContent and styleHeading guard against a missing list, not a short one.

The fix is to route those four reads through getFromList, which the surrounding code already uses and which probably returns null for an out-of-range index. That keeps every lookup behaving the same way. I'll also reword the comment to say that every index uses getFromList and a short list gives null. It's worth checking that the setters fed by these values accept null. A test should bind a style whose content and heading lists hold only one or two entries, then check the binding runs without throwing and leaves the missing attributes null.